The view binding classes look up child views through androidx.fragment.R$styleable.findChildViewById. That is not where the view binding helper belongs, so these bindings do not compile or link reliably. ViewNullBinding and its sibling bindings need to find the panel, progress bar and other children through the proper view binding helper.

Right now ViewNullBinding.bind calls R$styleable.findChildViewById from androidx.fragment to fetch the panel and progressbar children. It breaks out of the missingId block when either one is null. R$styleable is a resource class, and why findChildViewById sits on it is unclear. The lookup helper that view binding classes are meant to use is ViewBindings.findChildViewById in androidx.viewbinding, so the reference is wrong. I will swap the import and both call sites over to it. The casts, the order of the checks and the break-on-null flow stay exactly as they are.

ProgressDialogBinding, DialogDeleteListSongBinding and DialogCreatePlaylistBinding have the same import and calls, so they get the same change. New bindings such as ActivityShowHideFolderBinding and ItemArtistBinding should use ViewBindings from the start. Other binding classes probably still reference R$styleable and need a look. A test should check two things. Binding a layout with both ids present returns the panel and progressbar. A layout missing one id throws the "Missing required view with ID" error.